The microtasking main screen is out of step with its shared fragment-activity base class. That base class now lives in a separate base package, its view setup receives the saved instance state, and it no longer hands subclasses a fragment manager. The screen must keep building its task and "see" tabs inside the view pager, so first-run hints and browsing work the same as when the fragments are embedded elsewhere.

Right now MicrotaskingMainActivity overrides a no-argument findViews() and builds its MyViewPageAdapter from an inherited fm field. TopFragmentActivity is now referenced from com.allanor.kuaidi.activity.base, and its findViews appears to take the Bundle savedInstanceState. The old override would probably no longer match or compile, and fm is probably gone from the base. So I import the base class from its new package, change the override to findViews(Bundle) and pass the bundle on to super. I also ask getSupportFragmentManager() directly for the adapter's manager. I could add a local fm field back, but that would duplicate state the activity already owns, and MicrotaskingShopOrderActivity is moving the same way. The comment about setting the adapter before tb_task is checked still holds, so that order stays as it is.

The fragments now treat this activity as a second host. When there is no parent fragment, they call showTaskHint and showSeeHint on it and look up mt_task_hint and mt_see_hint. Those methods and views have to exist here and in the layout, and I still need to confirm they do. A test should open this activity fresh and check that the pager shows the task tab. It should also check that each tab's first-run hint appears once and goes away on tap, and that the see tab no longer uses the task tab's flag.